In the chat item bindings, the avatar field `sdvAvatar` is typed as a plain `android.view.View`. Any code that loads an avatar image has to cast it to `SimpleDraweeView` first. Other image fields such as `sdvVoiceImg` already carry that type. The binding should expose the avatar with its real type across the send, receive, incoming and profile message items, so callers can set images directly.

Right now `ItemChatSendVoiceMessageLayoutBinding` declares `sdvAvatar` as `android.view.View`, both as the field and as the constructor parameter. Its neighbour `sdvVoiceImg` is already typed `com.facebook.drawee.view.SimpleDraweeView`. The layout widget is probably a SimpleDraweeView, given the `sdv` prefix, so the generic type just loses information. That forces casts at call sites. The same mismatch shows up in the img, video, text, incoming, receive-voice and user-big-msg bindings, so I'm fixing them together and keeping the `sdvAvatar` field names unchanged.

I'm changing only the declared type, in two places: the public final field and the matching protected constructor parameter. Parameter order and the rest of the constructor stay the same. The concrete binding implementations that call these constructors probably pass the avatar view too, and they need to pass it with the narrower type. I also still need to check the layout XML: if any of these layouts uses a widget that isn't a SimpleDraweeView for the avatar, it would fail at bind time. Existing casts at call sites become redundant but stay harmless. A test should inflate each item and confirm `sdvAvatar` is a SimpleDraweeView.